The binding implementations compare variable ids and notify property changes using bare integers such as 2 and 6. These numbers only stay correct while the generated binding id table keeps its current order. Adding or renaming any layout variable could quietly send values to the wrong setter. The ids should come from the generated table so bindings stay correct when variables change.

Right now MainFragmentBindingImpl.setVariable checks `2 == variableId` to call setFragment and `6 == variableId` to call setViewModel. Any other id returns false. setFragment also calls notifyPropertyChanged(2). A comment records the meaning of the two numbers. The values are correct only as long as the generated id table assigns those exact numbers. If the variable set changes, the numbers drift and nothing catches it at compile time. A mistyped value would then throw ClassCastException, or the call would be silently ignored.

I will import the generated BR class and use BR.fragment and BR.viewModel in both the comparisons and the notify call. The part of the comment that restates the numbers goes away, because the names document themselves. The same fix applies across the sibling binding classes, which use BR.activity, BR.noteModel, BR.holder and BR.viewModel in the same way. One of them still has a stale comment about ids 1 and 6 that probably needs a look. The behaviour should not change. A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and set the field, and that an unrelated id returns false.